The Subscriptions screen, which lists recurring income or recurring subscriptions, can only add a rule through a bare form. That form takes a name, an amount and a day of month. The rule it creates always starts this month, repeats monthly and lands in a fixed default category. There is no way to edit an existing rule, pick its category, choose its account or delete it. Opening the screen with an "open" rule also does nothing useful.

Users need to add, change and remove recurring entries with the full recurring-entry editor, including category and account. Deleting a rule must keep the entries it has already posted.

Right now ScheduleViewModel holds three string states: name, amount and day. Its save() trims the name, parses the amount with Money.parseCents and accepts a day only when it is in 1..31. It then builds a RecurringRule that starts at YearMonth.now(), repeats every month, uses category id 0 and hard-coded flags, clears the form and inserts the rule. It reads only "income" from the SavedStateHandle and depends on nothing but RecurringDao. So a category can't be chosen, an account can't be chosen, an existing rule can't be changed or removed, and the route's "open" argument is ignored.

The screen is being rebuilt around RecurringEntryEditor in a sheet, opened both for new rules and for tapped rows. That editor works on RecurringRule values and needs the stored rules, a category list and the accounts with their balances. That makes the model a data provider and a thin save/delete gateway rather than a form owner. I'll drop the three string states and the validation from the model. The editor's own Save already trims the name, works out the start month and builds the rule, so keeping a second, weaker validation here would just disagree with it.

To reach categories, accounts, transactions and transfers, I'll have the model take the AppDatabase instead of just the dao, and derive dao from database.recurringDao(). I'll also take a DispatcherHolder to get the settings flow. Accounts are the combine of accountDao, transactionDao items, transferDao and settings, passed to BudgetViewModel.withBalances so balances match the rest of the app. The settings value is cast with as? AppSettings2, so an unexpected type becomes null rather than a crash. Categories come from categoryDao().observeAll() with hidden ones filtered out, because the editor shouldn't offer those. Stored rules come from dao.observeRules(). All of these use SharingStarted.Eagerly, like the existing all flow, so the sheet never starts from empty data any longer than necessary. I could have exposed only `all` and mapped back to rules, but RecurringTransaction probably doesn't carry the interest rate and "wait for payment" fields the editor round-trips, so a separate rule flow is cleaner.

Which rule is open lives in a MutableStateHolder<Long> named editing: -1 means none, 0 means a new rule, and anything else is a rule id. It is seeded from the handle's "open" value, parsed with toLongOrNull, and falls back to -1, so a malformed argument just leaves the sheet closed. Keeping this in the model rather than in composition means the sheet stays open across recomposition and its initial value comes straight from the route. save(rule) and delete(rule) close the editor first and then launch dao.upsert and dao.remove. Upsert covers both cases, since a zero id inserts and an existing id replaces that row. delete must not touch posted transactions; I still need to check that dao.remove only deletes the rule row and has no cascade onto transactions.

Other things follow from this. The view-model factory has to build ScheduleViewModel with the database and the settings holder. RecurringDao needs observeRules, upsert and remove if they aren't there yet. The screen code in RecurringSheets has to collect the new flows and drive the sheet from editing.

The existing test adds a rule through the old labels, "Day of month" and a plain "Amount", so it has to move to the editor. It should open "Add", enter a name and "Amount every month", pick the "Bills" category and day 5, then save. It should check the list row and the monthly total. It should then add an income through the type row and check the incoming total. Finally it should read the database and confirm each rule has the chosen category and day. A second test should go through the route: tapping a row opens its rule, and a changed amount and category are saved to the same row.